The password list adapter still types its password lists with the old PasswordEntry class. The rest of the app, including the DAO, repository, view model and save flow, now uses PasswordManager. The adapter needs to move to the same type so the password screen compiles and works with the data it receives.

PasswordAdapter imports app.db.schema.PasswordEntry and declares both selectedPasswords (an ArrayList) and passwords (a List) with that element type. The shared types have been renamed. PasswordManagerDao now exposes a Flow of PasswordManager lists. ConnectedDeviceRepository and DeviceViewModel take PasswordManager for insert and delete. AddPasswordSaveRunnable constructs PasswordManager. Whatever feeds the adapter, probably the LiveData from DeviceViewModel's allpasswords, now carries PasswordManager. The adapter's declared types no longer match, and any selected list handed back to deletePassword would not match either.

The smallest fix is to change the import and the two lateinit declarations to PasswordManager. A local alias or a conversion layer would keep two names for one entity alive, and nothing gains from that. The body of onBindViewHolder probably calls accessors on these items. I still need to check that PasswordManager offers the same getters, such as getTitle and getColor. Anything that casts or builds the selection list elsewhere needs a look too. A test should bind a PasswordManager list and confirm that selections pass into deletePassword.